The icon pack's vector accessors are getting PascalCase names, so TitanIconPack.Backspace instead of TitanIconPack.backspace. Code that still uses the old lowercase names, including the auth screen's backspace button content, stops compiling. These call sites need to follow the new names so the project builds and the icons show as before.

The auth screen's singleton lambda1 draws the backspace icon through TitanIconPack.backspace and imports the lowercase extension from the titaniconpack package. The icon pack's extension properties are being renamed to PascalCase, so Backspace, Closeeye, Openeye, Options, Sale, `Return` and the rest. Once that happens, the lowercase references no longer resolve. The fix in this file is a straight rename of the import and the imageVector argument. The tint using MaterialTheme.colorScheme.outline and the null contentDescription stay as they are. I keep it a plain rename with no aliases, because a single naming style across the pack is the point.

Every other consumer needs the same treatment: the shift screen lambdas, InputDigitBackspaceIcon, Menu's Forward icon, and AuthScreen itself. AuthScreen also swaps left_arrow for Backspace and picks up related edits to its keypad and ClickyBox. The real check here is that the module compiles and that the backspace icon still renders tinted. A grep for leftover lowercase titaniconpack imports would also catch any stragglers.